When a USB serial board needs permission, the app asks the user, but the permission answer never gets through. The request's PendingIntent is created immutable, so the system USB service cannot attach the granted flag or the device to the broadcast it sends back. The app therefore never moves from "pending" to "connected" after the user allows access. Granting permission should connect the board and tell the page "connected". The tests should cover that path.

Right now `requestPermission` builds its broadcast PendingIntent with `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`. The USB service answers a permission request by sending that PendingIntent with extras filled in, such as `EXTRA_PERMISSION_GRANTED` and `EXTRA_DEVICE`. An immutable intent drops those extras, so our receiver probably sees no device and reports `permission_denied`. The fix is to make the intent mutable with `FLAG_MUTABLE`, keep `FLAG_UPDATE_CURRENT`, and leave the intent pinned to our own package. `FLAG_MUTABLE` only exists from API S onward, so I guard it with `Build.VERSION.SDK_INT`. Before S, a PendingIntent is mutable by default, so 0 is the right value there. I also leave a comment saying why it has to be mutable, so nobody "hardens" it back to immutable.

The test in `UsbBridgeTest` needs to change with it. At present it only asserts that a matching immutable PendingIntent exists. Later it fakes the grant by calling `sendBroadcast` with the device extra, which skips the PendingIntent entirely and so hid the bug. Instead, I will look up the PendingIntent with `FLAG_NO_CREATE or FLAG_MUTABLE` and `send` it with fill-in extras for the granted flag and the board, the way the USB service would. Then I assert the page was told `('connected')`. The direct broadcast that has no device stays in the test, as the check that produces `permission_denied`. The copy that has the device goes away, because the PendingIntent path now covers the grant. The `assertNotNull` import becomes unused and can be removed.